Google sign-in and account linking are unreliable. After Google returns, logging in or linking Google to the current user should update the screen's status and move the user on: to profile setup for a new login, or home after linking. The "ShouldLink" path should actually link rather than log in fresh.

Today, after Google sign-in comes back, AuthViewModel calls either linkWithInBackground or logInWithInBackground. It then handles the result in a plain continueWith, which sets status.value to ERROR or success. Bolts runs a continueWith without an executor on whichever thread completes the task, which here is a background thread. But status is LiveData, and setting value off the main thread throws, so the observer in the activity probably never sees the result. The fix is to pass Task.UI_THREAD_EXECUTOR to both continuations, which means importing bolts.Task. I could use postValue instead, but the login branch does more work in its continuation, so running the whole block on the main thread keeps it in order and leaves the assignments as they are.

Also, shouldLink is probably never set from the intent, so linking falls into the login branch. LoginActivity needs to set authViewModel.shouldLink from the "ShouldLink" extra before it calls loginWithGoogle. Tests should check two things. A fresh Google login lands on CountrySelectionActivity with email, name and isGoogle filled in. A ShouldLink start lands on HomeActivity, and the server's user has the Google authData id.